The dialogs still extend a base class named BaseDialog2, as do the close listeners that hold a reference to one. The odd "2" suffix says nothing about its role. Every dialog and listener should refer to the shared base under the plain name BaseDialog, so the hierarchy reads clearly.

ResourceSettingsDialog imports com.welvibex.utcsclient.dialog.BaseDialog2 and extends it. So do LanguageDialog, LoginDialog, AboutDialog, LoadProjectDialog, the scene-design editors, the admin dialogs and others. The close listeners (WindowCloseListener, ButtonCloseListener, EscapeCloseListener, ErrorCloseListener) store a BaseDialog2 field and take one in their constructors. The numbered name is unclear. I rename the base type to BaseDialog in the same dialog package and update every reference together. I won't keep BaseDialog2 as a subclass or alias, because that would leave two names for one type.

The rename itself touches files not listed here, and I still need to check that no other class already uses the name BaseDialog. Behaviour should not change: constructors such as super(parent) in UserDialogBase should resolve as before. The real test is that the whole project compiles with no BaseDialog2 references left and that existing dialogs open and close as they did.